The dashboard view model no longer builds against the reworked framework. The base view-model fragment now takes two type parameters. The schedules and calendar fragments are no longer nested in the dashboard activity, and the dashboard navigator's nav-bar flag can't be set with property syntax. The dashboard's schedule pager should still show the schedules page and then the calendar page. The nav-bar state reported on layout should still reach the navigator.

Today `createSchedulePagerAdapter` builds an `arrayListOf<BaseViewModelFragment>` with `DashboardActivity.SchedulesFragment.newInstance()` and `DashboardActivity.CalendarFragment.newInstance()`. `onLayoutMeasured` assigns `navigator.hideNavBars`. The framework's `BaseViewModelFragment` is now a generic class with a binding and a view-model parameter, as `WebViewFragment` and the activity test use it, so the raw type in the list no longer compiles. I use star projections, `BaseViewModelFragment<*, *>`. The adapter only needs fragments and shouldn't pin binding or view-model types. The two pages now live as top-level classes in the same package. Their names contain `$$`, for reasons that are unclear, so they have to be imported and referenced in backticks. Their order, schedules first and calendar second, stays as it is.

For the navigator, `DashboardNavigator` probably exposes only a setter `setHideNavBars` and no matching getter. Kotlin then won't resolve it as a property, so I call the setter directly. The value passed is still `bottomNavBarVisible`. The other option is to add a getter to the navigator just to keep property syntax, but that widens a shared interface for no gain. The old `DashboardActivity` import goes away. Other users of the nested fragments or of `hideNavBars` still need a check. A test should pin the adapter holding exactly two fragments in that order, and `onLayoutMeasured` forwarding its argument unchanged.